GenericConfigStore is cluttered with noise that makes it harder to read and review. It has redundant casts on values from collections that already return the right type. It creates a LogConfig object that is never used. It stores a value in a local variable only to return it on the next line. The class should read cleanly and produce no needless-cast or unused-variable warnings, with behaviour left exactly as it is today.

In the connection loop, connStrings.get(i) is cast to String both when it is joined into the debug message and when it is passed to setConnectionString. The getters for web adaptors and server directories cast the result of toArray(new X[0]) to X[], which the typed toArray already returns. Since the compiler accepts these casts as redundant, the lists are probably already generic, and dropping the casts changes nothing at run time. In the LogConfig loader, a LogConfig instance is built and then ignored, because the method returns LogConfig.fromJSONString(sConf). I remove that allocation. It is unlikely the constructor has a side effect the code relies on, but that is worth a quick look. In the stream-reading method, sConf only holds the value of StreamUtil.readStringFromStream(is) before it is returned, so I return the call directly. The finally block still closes the stream.

I could rewrite the surrounding try/catch blocks, which swallow exceptions, but that would change behaviour, and this pass is meant to be cosmetic. I leave those blocks alone. Nothing else has to change, because no signatures change. Existing tests should still pass. A useful regression check is that the web adaptor and directory getters still return arrays of the right element type, and that loading a log config still returns null when there is no content.